The install-attribution address is hard-coded in several places: where the main screen loads its hidden install page, where it reloads after a failed query, and where the presenter sets its Retrofit base URL. The tests repeat the same literal. Moving it to another host means editing code in each spot. I want one configurable base address, shared by the app and its tests.

Today MainActivity loads the literal install-page URL both after the parameter query and in queryError. ParameterPassPresenter builds Retrofit from the same literal base. The tests compare the WebView's last loaded URL against a copy of that string, so they only pass while the app and the tests agree by hand. Rather than a Java constant, I put the base in a string resource, tkpm_base_url. That lets a build flavour or the test setup point it at another host without touching code. Then the page is that value plus "appinstall", and the presenter reads it through mContext.getString.

Retrofit rejects a base URL without a trailing slash, so the resource has to end in "/". That also keeps the concatenation right. In ParameterPassPresenterTest the expected URL should come from main.getString(R.string.tkpm_base_url) plus "appinstall", so the assertion follows the resource. MainActivityStartTest needs the same change.